The guide section fragment that lists a creator's published guides no longer builds against the current fragment base class and the shared lifecycle and JSON helpers. The rest of the feature screens are moving to the same conventions. This one still relies on the old way of declaring its layout, listening to view-model data and serialising a guide. It also reaches into a repository field and a loading-indicator call that the current APIs probably no longer offer. I want it to compile against the current APIs and to behave as it did before: empty state, grid visibility, paging, opening a guide's sheet, and deleting a guide with loading and error handling.

Today the fragment declares its layout through an overridden `layoutId` property. It wires four view-model streams through `listen`: `pagedGuides`, `isEmpty`, `isLoading` and `hasMoreGuides`. It hands a guide to the sheet as JSON via `gson.json`, and it deletes through `viewModel.handleLoadingAndError(viewModel.repository.deleteGuide(id))`. The sibling screens being migrated now use `getLayoutId()`, the `observe` extension from `app.util`, `.value =` assignments and the `viewModel` property. So I'm bringing this fragment onto the same base contract: `getLayoutId()` as a function, and `observe` in place of `listen` for every stream.

The visibility logic keeps its meaning. Any page of data hides `emptyView` and shows `gridView`, while `isEmpty` and `isLoading` toggle them until they emit again. For `hasMoreGuides`, I'm not porting `showLoadingIndicator`. Instead I drive `gridAdapter?.scrollListener?.enabled`, so reaching the end probably stops further page requests rather than only hiding a spinner. That's worth confirming against the controller. The sheet argument switches to the standard `gson.toJson(guide.guide)`. Deletion goes through `publishedGuideRepository.deleteGuide(id).handleLoadingAndError()`, which reads as an extension scoped to the view model, so I call it inside `with(viewModel)`. The observer body stays empty because only the loading and error side effects matter. I'm also importing `onClick`, which I expect the click wiring elsewhere in the file to use. I still need to check those call sites against its signature.

Testing should pin down the following. A page of data hides the empty view and shows the grid. `isEmpty` true shows the empty view. `isLoading` true hides the grid. `hasMoreGuides` false disables the scroll listener. The sheet receives the guide serialised as JSON under `skinnyGuide`. Deleting calls the published-guide repository with the given id.